On the app tab of the main screen, if the user switches to another community while the menus of the current one are still loading, and then taps the current tab to refresh, the grid can stay on the old community's menus instead of showing the new one's. After a refresh, the grid should always show the menus of the community that is current at that moment, even if an earlier load was still running. Otherwise users see and open menus that belong to a community they have already left.

The app fragment loads its preset menus in the background with an AsyncTask and fills the GridView when the task finishes. A tap on the current tab reaches the fragment through BaseFragment.onForceRefresh. The trouble is the overlap: a refresh that comes in while the first community's load is still running. Probably the refresh is dropped because a load is already in progress, or the older load's result is taken as final. Either way the grid keeps c1's menus after the user has moved to c2. The fix belongs in the fragment's loading path, and I still need to look at exactly how it guards against a second load.

To pin this down, a test has to hold the first load open. I route AsyncTask work into a list using ShadowPausedAsyncTask.overrideExecutor, so nothing in the background runs until the test says so. The test logs in, builds MainActivity so that the c1 load is queued, and makes c2 current through DJCacheUtil.keepCommunityID. It then calls onForceRefresh on the fragment tagged "1", which is what a tap on the current tab does. Only after that does it drain the held tasks, inside Session.idleUntil. The loop keeps draining, so work queued by callbacks also gets run.

The assertion checks that the grid ends with exactly one item and that this item's name is "书评". I expect that to be c2's seeded menu from the test server. Checking the count as well as the name tells c2's menus apart from c1's or from a mix of the two. Holding the executor makes the timing fixed, with the c1 task first and the refresh second, so the test does not depend on thread luck. The list is synchronized in case tasks are added from another thread.